Shared social-media and view pieces are moving into the common `com.privalix.modules.sim` module. The app's own reward card interface needs a name that marks it as specific to San Manuel. Account and lounge screens must keep compiling and keep behaving exactly as they do now.

`AccountVM` currently imports `air.com.gameaccount.sanmanuel.slots.view.RewardCardContract` and implements it next to `BaseViewModel`. The sibling `LoyaltyLoungeVM` does the same, and also pulls `SocialMediaLinkEvent`, `SocialMediaLink` and `SocialLinksListener` from the app package. Those social types are moving to the shared sim module. The reward card contract stays in the app package under the San Manuel-prefixed name, `SanManuelRewardCardContract`. That probably keeps it from being confused with, or clashing with, a generic reward card contract in the shared module.

For `AccountVM` the change is only the import and the supertype. The methods it overrides should line up as long as the renamed interface keeps the same members, and I still need to confirm that. Everything else that references `RewardCardContract` needs the same update: the lounge VM, and probably layout bindings or fragments that cast to it. The real check is a full build, plus a quick look that the reward card progress animation still fires on both screens.